The install-referrer helper is written against `installreferrer.ReferrerClient` and `ReferrerStateListener`, not the real Google Play Install Referrer library's API. It should use the real library's client and listener so it builds and reports install-referrer data as intended.

The helper imports `ReferrerClient`, `ReferrerDetails` and `ReferrerStateListener` from an `installreferrer` package. It builds a client with `ReferrerClient.newBuilder(context).build()` and starts a connection with an anonymous `ReferrerStateListener`. That listener overrides `onInstallReferrerSetupFinished(responseCode: Int)` and passes the code to `printToLogFromResponseCode`. These names don't match the published library, which exposes `InstallReferrerClient`, `ReferrerDetails` and `InstallReferrerStateListener` under `com.android.installreferrer.api`. Other parts of the project are getting the same kind of cleanup, for example unclear imports in the package sorter activity being replaced with the real Retrofit, Maps and LocalBroadcastManager types.

The fix is to point the imports at the real package and rename the builder and listener types. The callback names already match the real API, so the override bodies should carry over unchanged. I still need to check the rest of the file, which probably uses `ReferrerDetails` and response-code constants, and confirm the library dependency is declared in the build. A test should confirm that setup-finished codes still reach `printToLogFromResponseCode`.